The three-dot growing loader only works when inflated from XML. Created in code with just a Context, or with a default style attribute, it shows no dots. Also, if the view is detached while a dot is still waiting on its start delay, that dot's animation is not stopped, so the loop can restart after detach. Every constructor should give a working loader, and detach should always stop the loop.

By its own doc comment, only the (Context, AttributeSet) constructor calls initView. The one-argument constructor just calls super(context), and the three-argument one just calls super with the style attribute. Neither stores the context, sets horizontal orientation and centre gravity, or builds the dots. I will make the one-argument constructor delegate to this(context, null) so it reuses the two-argument path. The three-argument constructor has to call its own super to keep defStyleAttr, so it repeats the same setup: store context, set LinearLayout.HORIZONTAL and Gravity.CENTER, then call initView. I will update the class comment to match.

On detach, each animator is ended only if isRunning(). On Android, isRunning() is false while an animator is still in its start delay, so a dot that has been started but has not begun yet is skipped. Its listeners stay attached, and the last dot's end listener can call animateView again after detach. isStarted() is also true during the delay, so I will check that instead and keep removing listeners before end() and cancel(). The existing null check on the animator array stays. Tests should cover two things. A view built from code with just a Context should hold three dots. Detaching while a dot is still in its delay should leave no animator started and should not restart the loop.